The item-click handler for the printer picker still uses placeholder names. Its last parameter is called arg3, and in both branches the chosen entry sits in a local called strAddress. That name says nothing about where the value comes from or what it means. In the first branch it is taken from deviceNames, yet it is stored and broadcast as the printer address. Readers have to trace the code to learn what each name holds. The request is to give these descriptive names with no change in behaviour, in step with similar clean-ups elsewhere in the Bluetooth printer code.

OnItemClickDispatcher.onItemClick switches on this.type. Case 0 looks up an entry in printerManager.deviceNames by index. The other branch I'm touching first cancels discovery, then looks it up in printerManager.deviceAddresses and sets bluetoothPrinter.suspended to true. From there both branches do the same thing. They assign the value to savedDeviceAddress and write it under "RECEIPT-PRINTER-NAME" with apply(). They then call setConnectionState(96) and broadcastPrinterName. In both branches the local is strAddress, and the long parameter is arg3, which the body never reads.

Nothing is broken at runtime; the issue is readability. I'll rename arg3 to rowId, which matches what AdapterView passes there and says the value is deliberately unused. For the local I'm choosing selectedAddress over keeping "address" as a suffix on a type-prefixed name. The value is the user's selection, and the code then treats it as the saved address. I thought about naming the first branch's local after deviceNames, but the value goes straight into savedDeviceAddress. One name in both branches also keeps the two blocks parallel and easy to compare. Whether deviceNames really holds addresses or display names is a separate question that probably deserves its own look. It is not something a rename should settle.

The scope stays local. The new names must not collide with anything already in either case block, and each local lives inside its own try, so reusing the name is fine. The IndexOutOfBoundsException handling, the preference key, the state value 96 and the order of the calls all stay exactly as they are. The parameter name belongs to the override, so callers are not affected.

No new test is really needed, because behaviour is unchanged. If one exists or gets added, it should check a few things for a click at a valid index in each branch. The stored preference and savedDeviceAddress should equal the list entry. Only the found-devices branch should set suspended. An out-of-range index should leave things unchanged and not throw.